Much of the shape editing screen uses names like paramBundle, paramView, paramInt, paramBoolean, localBitmap1, localArrayList and localException that say nothing about what they hold. That makes the activity hard to read and review, and it invites mistakes when someone changes the bitmap capture, resource decoding, filter setup or screen size code. Please give these parameters and locals names that describe their role, and simplify any logic that turns out clumsy along the way. Nothing the screen does may change: same bitmaps, same filter list, same error toast, same fallbacks.

Right now the activity reads poorly because its parameters and locals carry placeholder names. onCreate takes paramBundle. The click listeners take paramView. loadResourceBitmap takes paramInt and paramBoolean, and the two callbacks onFilterSelected and onShapeResourceChosen both take paramInt, even though one is an index into FilterTable.filterEntries and the other is a drawable resource id. Locals such as localDisplayMetrics1, localBitmap1/localBitmap2 and localCanvas1/localCanvas2 add numbered suffixes that suggest several values where there is often only one. Why these names look the way they do is unclear, but they hide intent. I want to rename them to savedInstanceState, v, view, bitmap, canvas, displayMetrics, filterNames, size, options, resourceId, scaled, position and e, and keep every behaviour as it is.

captureViewBitmap needs the most care because it has a second variable that only exists to be copied. Today it starts localBitmap1 at null, fills it in the branch where getMeasuredHeight() <= 0, and in the else branch builds localBitmap2 and then assigns it to localBitmap1. I am declaring a single bitmap without an initial value and assigning it in both branches. The compiler then checks that both paths set it, which the null start used to hide. Each branch keeps its own canvas, scoped to its block. The measure call with WRAP_CONTENT, the layout to the measured size, and the re-layout to getLeft/getTop/getRight/getBottom stay as they are, and so does ARGB_8888. I am not fixing the zero-size case the existing comment points out. That is a separate concern.

In loadResourceBitmap, the if/else that sets inScaled to true or false just mirrors the boolean, so I am assigning options.inScaled = scaled directly. The result is identical for both values. The method still returns null when decoding throws, because bitmap starts at null and the empty catch is kept. The Javadoc refers to paramBoolean by name, so I am updating that reference to scaled. The onFilterSelected Javadoc also refers to paramInt, and I am updating it to position. If I left those alone, the comments would describe parameters that no longer exist.

getScreenSize keeps its structure. It tries display.getSize(size) and falls back to getWidth/getHeight when NoSuchMethodError is thrown. Only the names change to display, size and e. Restructuring the fallback would be tempting, but that is a behaviour question for older platforms, not a naming one. In the filter setup, the list built from FilterTable.filterItems becomes filterNames. I am leaving the loop bound i <= -1 + length and the raw ArrayList type untouched. That way the element order and the empty-table case stay exactly as now, and this change does not take on generics.

Parameter names are not part of a Java method's call contract. So callers of captureViewBitmap and loadResourceBitmap, the listener interfaces behind the two @Override callbacks, and Activity.onCreate are unaffected. The interface declarations may use different parameter names, and that is legal. Still, it is worth a look to see whether they should match for consistency.

Tests should pin behaviour, not names. For captureViewBitmap, I would check that an unmeasured view yields a bitmap of its measured size and a laid-out view yields one of its current width and height, both ARGB_8888. For loadResourceBitmap, I would check RGB_565 output, that the scaled flag controls density scaling, and that null comes back on failure. I would also confirm that onFilterSelected still stores FilterTable.filterEntries[position] before starting the task.